In the item view fragment, the branch that picks the travel sub-type icon (item type 7) reads the one-letter item_type into a local variable named locTravTraverseType. The name is unclear and suggests location, traverse or travel all at once, which makes this long if/else chain harder to read and review. A maintainer wants the variable to plainly say it holds the travel sub-type letter. Behaviour must not change: the same letters pick the same icons and the same shared travel background.

Right now, when itemType equals 7, the code reads the "item_type" column from the cursor into locTravTraverseType. It then compares that string against "H", "F", "T", "A", "M" and "O". For each match it sets the matching travel drawable and the shared ic_item_travel_background. The comment above the chain says an unknown letter keeps the default icon with no background. The logic is fine. The only problem is the variable name. It is unclear what "LocTravTraverse" is supposed to mean, and a reader has to work out that it is simply the travel sub-type code.

I'll rename it to travelType. That matches the "travel sub-type" wording in the existing comments. I'm only doing the rename and leaving the structure alone. Turning the chain into a switch on the string, or into a lookup map, might be tidier, but either would be a behavioural refactor and needs its own review. A switch would also throw on a null string, in the same way the current equals calls already would. Keeping the chain exactly as it is means the calls to setImageResource and setBackgroundResource stay untouched.

The variable is local to this branch, so every use is inside the chain: the declaration plus one comparison per letter. Each one has to change together. It's worth quickly searching the rest of the file for any other use of the old name, though I expect none. Because nothing changes in behaviour, there is nothing new for a test to pin down. If there are rendering tests for travel items, they should still pass, with each letter mapping to its icon and an unknown letter getting no background.